Several local variable names in the Excel reading and writing helper say the wrong thing about what they hold. The row that `appendRow` creates is called `firstRow`, although it is added after the current last row. `getCellText` uses a capitalised local `Text`, against normal Java style. The two sheet readers put cell values into `word` and `desc` and pass them to `setNum` and `setChina`. I want these names to match their contents so the code reads correctly, with no change in behaviour for callers or in the output.

Today `appendRow` calls `sheet.createRow(sheet.getLastRowNum()+1)` and stores the result in `firstRow`. It then creates a cell per list entry and writes `content.get(i)+""`, so a null entry becomes the text "null". The code is right, but the name points to the top of the sheet when the row is actually appended at the bottom. `getCellText` switches on the cell type and assigns to a local named `Text`. That reads like a type name, and it is the only capitalised local in the method. The two readers that build `China` and `ChinaModel` lists call the new object `r` and read column 0 into `word` and column 1 into `desc`. Those two values then go into `setNum` and `setChina`, so the names describe some other data than the one the class holds.

Nothing is broken here. The problem is that a reader has to work out the real meaning of each name against the code. The fix is to rename each local so it names its contents. The appended row becomes `row`. The switch result becomes `text`. The built objects become `china` and `model`. The column values become `num` and `character`, which mirror the setters. I keep this to local variables only. Renaming the setters or the model classes would spread into code outside this file, which is more than this cleanup needs.

First I check for collisions. `row` is already the loop variable name in the reader methods, but `appendRow` is a separate method, so its own `row` does not clash with anything. In the readers, the new `china` and `model` names must not shadow a field of the enclosing class. I still need to look at whether the class has a field with either name. `character` is a legal identifier, since only `char` is reserved. Because every rename is a local variable, the compiler catches any reference I miss, and the behaviour cannot change.

Everything else in these methods stays as it is. `getCellText` still returns "" for a null or blank cell and the string value for string cells. It returns `String.valueOf` of the boolean for booleans, `getDateCellValue() + ""` for date-formatted numerics, and `getNumericCellValue() + ""` for other numerics. For error cells it returns "Error: " plus the error value, and for any other type it returns null. The readers still add an object only when the row is non-null and `getLastCellNum()` is at least 2. Similar naming cleanups are under way in other classes. They are independent of this file.

A test should fix the behaviour that this rename must leave untouched. `appendRow` should place the new row right after the previous last row and write "null" for a null entry. `getCellText` should give, for example, "12.0" for a plain numeric 12 and the same output as before for each cell type. Each reader should still skip rows with fewer than two cells and fill the num and china values from columns 0 and 1.